In the ModcaContainerBOC constructor, the local variables are named after the wrong MO:DCA structured fields. The list and struct that hold the Object Area Descriptor (OBD) are called obc and obcStruct. The Map Container Data (MCD) lookup is called ioa. The Object Area Position (OBP) lookup is called bdt. Anyone reading the code has to check the constant passed to the lookup to learn what each variable holds. The names should match the fields they hold. Behaviour must stay exactly as it is.

The constructor looks up three structured fields in struct through ModcaUtils.getElements and takes the first element of each. The first is MODCAConstants.OBD, and its 0x4B and 0x4C triplets are read. The second is MODCAConstants.MCD, and the first entry of its first repeating group becomes the image-mapping Triplet_0x04. The third is MODCAConstants.OBP, and two-byte ints at offsets 19 and 21 give xOrientation and yOrientation. The code is correct, but the names obc, ioa and bdt point to other MO:DCA fields: OBC, IOB/IOCA and BDT. This probably comes from copying a neighbouring container class. Someone checking the offsets 19 and 21 against the spec could look them up in the wrong field's layout.

My fix is a plain rename to obd/obdStruct, mcd/mcdStruct and obp/obpStruct, so each local names the constant it comes from. I am deliberately not changing anything else in the same pass. That covers the unchecked get(0) on each list, the cast to ModcaStruct, and the hard-coded offsets. Any of those would change behaviour, and I want this to be a pure, reviewable rename. The same kind of cleanup is happening in AfpLineModeReader, ModcaUtils.initPtoca and ModcaPageSegment, where locals like epg, ptd and pgd actually hold BPT and BAG structs. Doing them together keeps the convention consistent.

Nothing outside the method refers to these locals, so no callers need to change. No new test is needed for the rename itself. If coverage exists for BOC containers, it should keep passing unchanged. The key things it should pin are that triplet4b and triplet4c come from the OBD, the map value comes from the MCD, and the orientations are read from OBP bytes 19 and 21.